The initial-screen provider still calls explicit getter methods (getInitialScreenLink(), getItem()) on the homescreen repository and its optional wrapper. Those types now expose these values as Kotlin properties, so the provider needs to read them the idiomatic way to stay consistent and keep compiling cleanly.

Today InitialScreenProviderImpl builds its Single by calling homescreenRepository.getInitialScreenLink() and then unwrapping each emission with it.getItem(). getInitialScreenFlow does the same with it.getItem() on the result of getInitialScreenAction(). The repository and the optional-like wrapper are probably being converted to Kotlin with property-style accessors. That makes these call sites read like Java. If the getters stop existing as named functions, they also stop compiling.

So I switch to the property forms, initialScreenLink and item, and leave the logic alone. A null item still means no app link, and it still maps to Mvvm.Flow.None in the flow path. Login-state checks for internal app links stay as they are. I still need to check other callers of getInitialScreenLink and getItem across the project, and any mocks in tests that stub the old method names. Existing tests should confirm that a null item still gives Flow.None and a present link still maps correctly.